Several public methods on AuthClient have parameter names and Javadoc that misdescribe what callers actually pass. register calls its arguments "identity" and "authyToken", fetchApprovalRequests uses "type" and "approvalField", and respondToApproval, setApprovalStatus and getApprovalRequest refer to a "pushToken" and a "seed" where the values are really a device id, a push token, or a request id. Anyone reading or calling these methods is likely to pass the wrong value. The names and docs should say what each argument really is, and nothing the SDK does should change.

The methods in AuthClient already pass their arguments through in an order that works. The names are the only problem. TwilioAuth calls fetchApprovalRequests, respondToApproval and setApprovalStatus with currentDevice.getId() as the first argument, in a local it calls "path". Yet AuthClient names that slot "type", "pushToken" or "seed". In respondToApproval, the value named "seed" is in fact the push token. register forwards its first argument to authyApi.register, whose receiver is probably DeviceRegistrar. DeviceRegistrar treats that first argument as the registration token and the third as the push token, so "identity" and "authyToken" are both wrong. In getApprovalRequest the first argument is most likely the device id and the second the request's uuid. I still need to check what approvalApi.getApprovalRequest calls its parameters and how the callers of that method use them.

The mismatch runs through the layers below as well. DeviceApiClient.getApprovalRequests names its middle arguments from, to and page_size. AuthClient fills them with null, then since, then until. The naming only becomes coherent if each layer is renamed to match the one beneath it. In the same pass I will fix the related names in DeviceApiClient: syncDevice, migrateDevice and getApprovalRequests. I will also fix the parameter names in SdkApi and in DeviceRegistrar, and rename TwilioAuth's "path" locals to deviceId.

The code offers a second option: reorder the parameters so they read naturally, for example putting the push token first in respondToApproval. I reject that. Reordering changes call semantics while the types stay String and String, so the compiler would not catch a caller that was missed. Renaming in place keeps every call site byte-for-byte equivalent, and the risk stays at the level of documentation.

The behaviour has to stay exactly as it is. When timeInterval is null, since and until are still sent as null. The second argument to getApprovalRequests is still always null. register still checks the device id, access token and user id before it stores anything. setApprovalStatus still deep-copies the request before it sets the status, so the caller's object keeps its old status. I will leave the Javadoc for timeInterval alone and rewrite only the docs whose names change.

Tests should fix argument positions, not names. With a mocked approvalApi, fetchApprovalRequests must pass the device id first, null second, the interval's since and until next, and the status list last. With a null interval, both since and until must be null. respondToApproval must forward the device id and the push token in that order. setApprovalStatus must pass the device id and a copy carrying the new status, while the original keeps its old status. register must reach the registrar with the registration token first, the app id in the middle and the push token last.